In the second-hand listing filter, choosing 商铺 (shops) under type also returns villas. Shops and villas both send the same type code, so users cannot narrow results to shops alone. 商铺 should match only listings published as shops, on every filter screen.

The type tag listener in BaseShaiXuanActivity maps the selected row to a leixing code. Row 2 (写字楼) sends "4", row 3 (商铺) sends "2", and row 4 (别墅) also sends "2". The comment above it says outright that shops and villas share "2". The publish screen stores shops as "3", so a shop filter that sends "2" brings back villas and no shops. The fix is to send "3" for row 3 and keep "2" for villas. Reordering the rows or changing the stored codes is the wrong approach, because published data already uses these codes. The comment needs updating too, since it describes the old mapping.

The same mapping is copied into BaseShaiXuanDiTuActivity, BaseShaiXuanFragment and BaseXueQuShaiXuanFragment, so all of them need the same edit to keep the screens consistent. Tests should check that the houseType "3" query returns only shops and "2" only villas. They should also check that tapping 商铺 in the list filter shows just the shop listing.